The tab indicator view currently looks up its layout, view IDs, theme attribute, colour and styleable attributes through an intermediate holder of resource IDs rather than the generated resource class. This indirection makes the widget harder to read and maintain. It also has to be kept in sync by hand with the real resources, and it can drift from them. We want the indicator to resolve all of its resources directly from the module's generated R class, the same way ordinary Android code does. Its appearance and behaviour should stay exactly as they are: text colours, border background, horizontal margin and notify dot.

Right now TabView inflates simple_tab_indicator_view and finds text, notify and border through ResIds.LayoutIds and ResIds.ViewIds. The selection styling reads attr_text_level2_color through ResIds.AttrIds. The SimpleTabIndicator constructor pulls TabPageIndicator and its indexed entries from ResIds.TabPageIndicatorStyleable, and the default selected colour from ResIds.ColorIds.blu_level2. Every one of these names matches a resource the Android build already generates, so the holder adds nothing but a layer that has to be kept consistent.

I'm replacing each reference with its R counterpart: R.layout, R.id, R.attr, R.color and R.styleable. The names stay the same, so behaviour should not change. The styleable case needs the most care. The TabPageIndicator_* values are indices into the TabPageIndicator int array, so both must come from the same generated class. Mixing a holder array with R indices could silently read the wrong attribute. Switching them together avoids that. I'm doing a plain substitution rather than looking resources up by name at runtime through getIdentifier. A runtime lookup would only keep the indirection in another form, and it would lose compile-time checking.

Other things need a look too. This file needs an import for the right R class if it is not already in that package. ResIds itself may become unused and could be removed, though other classes may still depend on it. The styleable declaration and attr_text_level2_color also have to actually exist in this module's resources so that R contains them. A test or quick manual check should confirm a few things. Tabs inflate with their label, notify dot and border present. The border takes tab_border_background when set. The horizontal margin applies. Selected tabs use tab_selected_text_color, or blu_level2 when the attribute is absent. Unselected tabs use the theme's attr_text_level2_color.